The registration screen's view setup, like that of several other activities, casts every result of the `$(...)` view lookup to its widget type by hand. The casts are noisy and repeated on every line, and they obscure what `initView` actually does. The lookups should read as plain assignments, with the target field's type deciding the result. Behaviour of the screen must not change.

In `RegisterActivity.initView`, each view lookup is written as an explicit cast: `(ImageView) $(R.id.iv_eye)`, `(EditText) $(R.id.et_phone)`, and so on through the button, checkbox, text views and the `ll_read` layout. The casts can be dropped only if `$` on `ElActivity` is, or is being made, a generic method that infers its return type from the assignment target, probably something like `<T extends View> T $(int id)`. I still need to check that signature before relying on it. Inference then performs the same unchecked cast the explicit one did, so a mismatched id still fails at runtime with a ClassCastException, exactly as it does today.

I keep the field types and the listener wiring below as they are and change only the lookup expressions. The same cleanup applies across other activities, such as BindPhoneActivity, MessageActivity and LoginRecordActivity, so the codebase stays consistent. One case needs care: when the result is used directly in an expression rather than assigned, as in `((TitleBarLayout) $(R.id.titleBar)).setBackFinish(this)`, nothing supplies a target type, so that cast has to remain. No new test is required; a successful compile and the register screen opening and reacting to clicks as before are enough.